When fetching the profile fails on the news and special offers screens, the loading indicator goes away but nothing tells the user what went wrong. The screen should show the resolved network error so users know the request failed instead of seeing a silent blank state.

In the profile response observer's onError, NewsAndSpecialOffersBaseViewModel calls super.onError, clears _loading, and resolves the throwable through NetworkErrorResolver. It then evaluates the Optional-or-NetworkError expression and throws the result away, so _uiState keeps whatever it held before and the failure never reaches the UI. The fix is to wrap that same expression in NewsAndOffersState.Error and set it on _uiState. I keep the fallback to a default NetworkError() when the resolver returns an empty Optional, so every failure produces an error state.

I reuse the existing error state type instead of adding a separate error LiveData. The screen already observes _uiState, so subscribers get the error with no new wiring. I should still check that the views observing uiState render the Error branch. A test should make the profile call fail and assert that loading ends false and uiState holds Error with the resolved error. A second case, where the resolver finds nothing, should assert the default NetworkError.